When a rhythm take is filled to 100% and saved on the rhythm create screen, the publish prompt that follows does not look like the app's other dialogs. It should sit on the app's own dialog background and be about as wide as the others, not a narrow or plain window. This matters because it is the last step of making a rhythm, and a mismatched, cramped prompt looks broken. A regression test on a typical phone-sized portrait screen should hold this in place.

Saving a full take on RhythmCreateActivity opens a RhythmPublishDialog. Its root view is probably sized by wrap_content with no background of its own, so it falls back to the default window styling and ends up narrower than the app's other dialogs. I need to look at how the other dialogs in the app get their background and width, and then give the publish dialog the same treatment, not invent new styling for it.

The test follows the existing MyRhythmsTest pattern. It signs in, builds the create activity with sheetId 6 and runs the clock until the grid has items and the player view reports isAuditionReady. Then it taps the delete icon to clear the take and taps the first grid cell at most 20 times, stopping once the percent label reads "100%". Finally it taps save and casts ShadowDialog.getLatestDialog() to RhythmPublishDialog, which also checks that the right dialog opened. The test reads publish.binding.root, so the binding has to be reachable from the test and not private. That needs checking.

The assertion checks two things: the root has a non-null background, and its width is at least 340dp worth of pixels under the w390dp-h844dp-port qualifier. I compare against density rather than a fixed pixel count so the check means the same thing whatever the density is. The failure message prints the measured width and the background so a regression is easy to diagnose. I don't assert a specific drawable, so the dialog can later switch to a different app background without breaking the test.